The customer profile module's Dagger providers call getter-style methods on CustomerProfileRepository, such as getAddressRepository(). Now that the repository exposes its sub-repositories as Kotlin properties, the providers should read those properties directly. This keeps the module compiling and reads idiomatically.

Right now CustomerProfileProviderModule has four @Provides functions: address, advertising preferences, alternate ID and email preferences. Each takes the injected CustomerProfileRepository and returns the matching sub-repository by calling an explicit getter method. CustomerProfileRepository is probably moving to Kotlin with val properties, or otherwise no longer exposes those method names. If so, the explicit calls will stop resolving, or will at least read unnaturally from Kotlin. The simplest fix is property access on the same objects: addressRepository, advertisingPreferencesRepository, alternateIdRepository and emailPreferencesRepository. The provider signatures and return types stay the same, so the Dagger graph does not change.

I should grep for other callers of the old get… methods in the rest of the project, since those need the same update. I also need to confirm that the properties return the same instance each time rather than building a new one per access. Otherwise behaviour would quietly change. A test that builds the component and checks each provided repository is the one the parent repository exposes would pin this down.